Tests that need both the stub backend's API and its order/poll socket have to put a separate front in front of the server, because the two are served on different ports while the app expects them on one host. I want the stub backend to serve both from one host, so harnesses just use its own address.

Today `BagApp` overrides `before()` to build a `SocketFront` from `server.port()` and the port of `server.state().pollSocket().start()`. It then points `NetworkUtil.API_HOST_PROPERTY` at the front's address, and it stops the front in `after()` before calling `super.after()`. The community member test does the same thing by hand. All of this exists because the stub server exposes the API and the socket on separate ports, while the app and the community configuration expect one host. Once the backend itself answers both on a single host, which other parts of this work provide, the proxy only adds a moving part. So I'm deleting the overrides, the `front` field and the `NetworkUtil` and `SocketFront` imports rather than keeping a pass-through front.

I still need to check that `StubBackend.before()` sets the API host property to the server's own address. Without that, the bag tests would lose their host once my override is gone. I also need to check that nothing else still calls `SocketFront`. The tests should confirm that a bag flow opening the order socket still connects and receives its events through the one host. In the community test, the config built from `backend.baseUrl()` should reach both the API and the socket.